ParsedUri and several sibling parsed-value classes in app.parcel each carry an identical copy of the value field, toString, describeContents and writeToParcel. This duplication makes the parcel format easy to let drift between types. They should share one implementation with unchanged parcel output.

Right now ParsedUri implements Parcelable directly. It holds a public final String value, returns it from toString, reports 0 from describeContents, and writes it with dest.writeString in writeToParcel. ParsedKey, ConfigValue, TagValue and ParsedVersion repeat exactly the same four members. The only things that differ between these classes are the validation in fromString, the exception type, and the ParcelCreator type number. I'll move the shared members into one package-private-constructor abstract base that implements Parcelable. ParsedUri then extends it and calls super(value) from its private constructor. An interface with default methods won't work here, because it can't hold the value field.

CREATOR stays a static field on each subclass with its own type number (6 for ParsedUri). Parcelable lookup is per class, so it cannot move into the base. The android.os.Parcel import becomes unused and should go; the Parcelable import stays for CREATOR. Callers that read .value should keep working because the field is still public and final, only inherited. A test should round-trip a ParsedUri through a Parcel and check that the string and toString come back unchanged.